The article editor mishandles failures and channel highlighting. When a link import fails, the error is shown but the "正在加载文章……" progress dialog stays on screen. When the server refuses an uploaded picture, for example an empty file, nothing tells the user why and the editor appears stuck. Choosing a channel can leave the wrong label highlighted, or more than one, in the label list and in the pull-down channel popup. Failures should be reported with the server's reason or a network notice, with no dialog left behind, and only the last chosen channel should show as selected.

Start with link import. EditorActivity shows `pd` after calling `request.getArticleHtml`, and the comment there says getArticle dismisses it. That only covers success. The activity's `showError`, `showException` and `showNetError` call `dismissLoading()` and show a snackbar, but they never touch `pd`. After a bad link such as one that yields "无法获取该链接的文章", the message appears but the dialog stays up. The fix is to dismiss `pd` in all three failure callbacks, and I will reword the comment to say the failure callbacks also dismiss it.

Picture upload fails in two ways. In EditorImpl the reply is parsed and `data` is read with `getJSONObject("data")` before `status` is checked. A refusal probably comes with a nonzero status and no data object, so it throws JSONException. The catch only prints the stack trace, so neither `upLoadResult` nor `upLoadFailure` runs for that path. I will read `data` only inside the `status == 0` branch, so a refusal reaches the nonzero-status handling. That handling presumably passes the server's reason on; I still need to check that it does. A reply that really is malformed should not vanish either, so the catch will call `upLoadFailure(path, "")`. The caller then at least gets a failure without a message of its own.

The second upload problem is in the activity. The anonymous callbacks registered around line 595 have empty `showError`, `showException` and `showNetError`. Even a reported error is swallowed there. I will make them alert on `rootView` the same way the activity-level ones do: the error text for `showError`, and "网络异常" for the other two. I also need to check that the upload's loading state is cleared on failure, because the test expects no dialog showing afterwards.

For labels, LabelRecyclerViewAdapter collects every bound TextView in `tvName` in bind order. `setTextColor(position)` then colours `tvName.get(position)`, which assumes the n-th bound view is row n. Recycling and rebinding break that assumption. The wrong row lights up, earlier binds keep stale colours, and a position past the number of collected views throws IndexOutOfBoundsException. I could keep patching the list, but the cleaner fix is to store the selection as a `selectPosition` field. Each bound TextView gets tagged with its adapter position, and `onBindViewHolder` colours the row from `selectPosition`. `setTextColor` records the position and recolours collected views by comparing their tag, so a row that is not bound yet picks up the colour when it is bound. `resetItemSelect` must also clear `selectPosition` to -1, otherwise a rebind would bring the old highlight back. The existing one-shot `selectText` highlight stays as it is. The popup and the main list probably sync through it and `setTextColor`, and I need to confirm that path still works once bind-time colouring runs first.

The tests in EditorTest should pin down each of these. After a failed import, the "无法获取该链接的文章" message shows and the latest dialog is not showing. Uploading an empty file shows the server's "没有文件" and leaves no dialog open. For channels: pick "财经" in the popup and only it is highlighted in `rv_labels`. Pick "娱乐" in the list and only "娱乐" is highlighted. Close the popup, reopen it, and it shows only "娱乐". Highlighted means rows whose text colour equals `text_selected`, after laying out every row so recycled views are bound.

To keep those tests readable I will factor out a few helpers. The existing picker-result steps move into a shared picture helper. There will be one helper that taps a label by text, one that opens the popup through `iv_pulldown` and returns the latest popup window's content view, and one that lists highlighted labels.